The student application test class labels itself and its sections with codes like J49, J50, J51, J52 and J58. These codes mean nothing to someone reading the tests without the document they point to, and they go stale once that numbering changes. The class comment and section dividers should describe only what is tested: the hub, the forms, the images and the completeness check.

ApplyTest opens with a Javadoc that starts with "J49-J52 and J58", and each separator comment carries its own code: "J49 hub", "J50, J51 forms", "J52 images", "J58 completeness check". The descriptive words after the codes already say what each block covers. So I only need to drop the codes and keep the words, which leaves the class comment as "The student application's hub, its forms, images and completeness check." and the dividers as "hub", "forms", "images" and "completeness check". I prefer this to replacing the codes with a longer explanation or a link, because the test names, such as sectionsStayLockedUntilBasicInfoExists and pickedImageIsUploadedAndItsAddressSaved, already describe the behaviour.

This is comment-only. No test body, helper such as pickArea or agreement, or assertion changes, so nothing new needs pinning down and the suite should behave exactly as before. Other test classes probably use the same kind of J-codes in their headers and dividers, so I need to check them and apply the same cleanup for consistency.